The email option action, which handles requests such as "check_email", no longer fits the rest of the codebase. The mail configuration type it builds and the connection manager calls it makes were renamed or reshaped elsewhere, so it no longer builds. It should build and behave as before: test mail settings and always return its base-repository connection.

Today the action copies the submitted SystemConfigModel fields (encryption, startTls, protocol and so on) into an EmailConfig. On an exception it logs, calls discardConnection on the IGCBASE pool, nulls the connection and rethrows as GenericException. In finally it calls releaseConnection with this.unauthorizedMessage as the third argument. The project-wide rename (BaseAction becoming RequestHandler, CommonUtils becoming CommonUtil, renamed PagingParams fields) also moved the mail settings to MailServerConfig. The connection manager's API changed with it, so this file must follow.

I keep the field copying unchanged and only swap the type. In the error path I call the two-argument releaseConnection instead of discardConnection. That moves from discarding to releasing, so a failed connection may go back to the pool, and I need to check what the manager does there. The finally block now passes this.releaseMode, probably a field on ServiceAction; I need to confirm it exists. After the catch the connection is null, so the finally release must tolerate null, which also needs a look. A test should check that check_email carries the settings through, and that a failure releases the connection once and still throws GenericException.